When a tab fragment is detached while requests it started are still coming back, such as the home feed when the user switches to 交易 during loading, or the home tab asking for the budget contract after a login, the late answers touch a view that is gone. The error lands in RxJava's global handler, which the app leaves unset, so on a phone the app crashes. Tests need a way to catch this. Detached tabs should keep working silently.

The fix itself is in BaseFragment. It keeps the first inflated layout for the fragment's whole life and returns it again on re-attach. onViewCreated(View) runs only once, and requireView now reads the kept view rather than getView(), so a late answer fills a live but detached view instead of throwing. The remaining question is how a test proves this. Robolectric does not crash on an undelivered error the way a device does. Whatever reaches RxJava's global error handler is probably just printed, so a test could pass while the app would die.

The shared test support file therefore needs a helper that installs an error handler and collects everything it receives. The handler may be called from IO threads, so the list has to be safe under concurrent writes, and a CopyOnWriteArrayList is enough. LaunchTest and LoginTest then call the helper before the risky flow, wait for the late responses, and assert that the collected list prints as "[]". The helper replaces the global handler and does not put the old one back. I still need to check whether a reset between tests is needed, so that one test's handler does not stay installed for the next.